Some screens duplicate their content when rebuilt. After a rotation, the Go Pro and daily history screens stack a second page over the first, and a rebuilt notification intake page lists its drink slots twice. Each should appear once. Also, turning manual intake on and off before any weight is entered should leave the stored daily target unchanged.

Right now `AdFreeVersionActivity` and `HistoryDailyActivity` add their fragment into `R.id.frameLayout` on every `onCreate`. On recreation the fragment manager has already restored the old fragment, so a second one lands on top of it. I'll add the fragment only when `savedInstanceState` is null and let the fragment manager handle restoration. That is simpler than looking up the tag and replacing the fragment, and it keeps the restored fragment's state. `NotificationIntakeFragment` appends `intakePreference_1` to `_3` to the preference screen after inflating from XML. When its view is rebuilt, that code probably runs again and the earlier three stay in place. Before adding, I'll find any preference with the same key and remove it. A "done once" flag would not work here, because the new objects carry fresh listeners and must be the ones shown.

For tests, I'll recreate each activity and assert that `frameLayout` has exactly one child. For the intake page, I'll detach and reattach it with `commitNow`, idle, and assert the screen holds three preferences. In the settings test, I'll also check that toggling `key_manual_intake_switch` twice with no weight stored keeps `getTotalIntake` at 2000.